In ViewElement, the parameter names of `hide` and `display` are cryptic or misleading. `hide` uses `cxs`, `cys`, `cxe`, `cye`, and `display` calls a `Player` `currOffset`. The signatures should read clearly and match each other, so subclasses and callers are easier to follow. Behaviour must not change.

The four trailing ints of `hide` are `cxs`, `cys`, `cxe` and `cye`. That only hints at a clip rectangle's start and end corners, so I spell them out as `clipXstart`, `clipYstart`, `clipXend` and `clipYend`. The parts of the `hide` body that are visible don't read them: they check `thisView` and deregister a `VersionedViewDelegate` from the `PlayerApp`. Whether anything further down the body uses the old names still needs a look, or the rename won't compile.

`display` is worse. Its first `Player` is called `currOffset`, which says nothing about what a `Player` is. I rename the parameters to `elementIterator`, `player`, `type` and `paintContext`, the same leading names `hide` uses. The body just returns 0, so nothing depends on the names here. The risk is in subclasses. Java matches overrides by type, so renaming can't break them, but overriding classes probably still use the old names and are worth aligning. This changes no behaviour, so there is nothing new to test; a compiling build is enough.